Rounded image views ignore the aspect ratio set in XML: the value read from the styled attributes is reset to unset right after construction, so layouts size wrongly. The ratio from XML should stick, and code-set ratios and Lottie repeat counts should keep working.

In ZRoundedImageView the `aspectRatio` property is declared after the `init` block. Kotlin runs initializers in source order, so the value read from `R.styleable.ZRoundedImageView_aspectRatio` is overwritten by `UNSET_ASPECT_RATIO`. The existing comment already says so. I move the declaration above `init` so the attribute value survives, and the setter's `requestLayout()` still fires on every assignment. This is simpler than reading the attribute lazily or re-applying it in `onFinishInflate`.

Here in ZLottieImageView, the image view probably inherits from ZRoundedImageView. I assign `imageView.aspectRatio` directly instead of calling `setAspectRatio`, keeping the `?: 1f` default for null data. The animation data now exposes its repeat count through `getRepeatCount()`, so I update this call site and the one in ZV2ImageTextSnippetType9. LottieImageView's failure listener now goes through `setFailureListener`, so that call changes too.

A test should inflate a view with the XML attribute and check that the ratio is kept. It should also check that a runtime assignment triggers a relayout, and that the repeat count reaches the Lottie view.